On the playback panel, tapping the album opens that album's detail screen, but tapping the song title or the artist does nothing visible. The same is true of long-pressing the playback bar. These gestures should go somewhere. Tapping the title or long-pressing the bar should open the current song's album. Tapping the artist should open the song's first artist. Each request should open exactly once, so that navigating back to the main screen does not reopen it. The detail screens should also not crash when they are given a name the library does not know.

Right now MainFragment observes DetailViewModel.toShow but acts only on AlbumDetails. It clears the value, scans the library's songs for one whose albumInfo matches, and navigates to album_detail with that song's album name. Every other value is ignored. The playback panel and bar already post SongSelectedEvent (title tap), ShowSongDetailEvent (bar long press), and the song's artists list (artist tap) into toShow, and the tests only checked that these values landed there. Nothing ever consumed them, which is why the taps appear dead.

I'm turning the observer into one dispatcher. It fills a Bundle and picks a destination. Both song events use the song's album and go to album_detail. A non-empty List goes to artist_detail with its first element as the name. AlbumDetails keeps the library scan, but it takes only the first match, because I drop the early return. After that, one shared tail runs: if nothing set a name, it returns and leaves the value untouched. Otherwise it clears toShow first and then navigates, which keeps the "open once" guarantee on every path. Clearing before navigating matters because the observer fires again when the view returns, and the value must be null by then. An empty artists list or an unmatched album simply does nothing. I considered separate observers or a dedicated navigation event type, but the producers already emit these objects, so interpreting them in one place is the smallest change.

Artist and album names now come straight from song fields, not from validated keys. So AlbumDetailFragment and ArtistDetailFragment should use getOrDefault with an empty list, not get, to avoid a null list for an unknown name. Tests should drive the real panel: tap album, title, then artist, and assert album_detail, album_detail, artist_detail with the matching detail_name. After navigateUp, the main fragment should stay put. The bar long-press and the queue pager's artist tap should assert the navigation destination, not the raw toShow value.